The settings screens and the preset code refer to preferences by raw string keys such as "color_flash" and "back_led_low". They also refer to preset slots by bare numbers such as 0 to 3. The same literals are repeated across the color settings, back LED settings, SettingsPreset.getCustom and the dance fragments. A typo in any one copy would quietly read or write a different preference, and a wrong slot number would toggle the wrong effect. Each key and index should be defined once and referenced everywhere, with no change in stored preference names or behavior.

In ColorMoveSettings, the constructor wires seven checkboxes. It calls setupColorEffectCheckBox for flash, hold, fade and burst with slot numbers 0 to 3 and the keys "color_flash", "color_hold", "color_fade" and "color_burst". It calls setupFrequencyTriggerCheckBox for low, mid and high with slots 0 to 2 and the keys "color_low", "color_mid" and "color_high". SettingsPreset.getCustom reads those same strings back with its own defaults, and BackLedMoveSettings repeats the pattern for the back_led_* keys. Nothing ties the writer and the reader together. The only thing explaining which number means which effect is a comment.

I want named constants in two places. Preference keys belong on AppPreferences, because they name shared preferences: the SHARED_PREF_KEY_COLOR_* and SHARED_PREF_KEY_BACK_LED_* keys, plus the first-launch keys the fragments use. Slot indices belong on SettingsPreset, because they describe the preset's own layout: FLASH_INDEX, HOLD_INDEX, FADE_INDEX and BURST_INDEX for color effects, BACK_LED_FLASH_INDEX and BACK_LED_FADE_INDEX for back LED effects, and LOW_INDEX, MID_INDEX and HIGH_INDEX for triggers. The color and back LED trigger rows can share LOW/MID/HIGH, since both use slots 0 to 2 in the same order. I considered building keys from a prefix plus a suffix, but whole literal constants are easier to search for and match the existing call style. An enum would force the setup* method signatures to change, and they take an int and a String now.

The main edge case is persistence. Every constant must keep the exact string value used today, or users lose their saved custom settings after an update. Likewise, each index must equal the number it replaces, so the checkboxes keep toggling the same preset slots. The comment about slots 0 to 3 and 0 to 2 stays accurate and can remain.

Other places need the same treatment: getCustom, BackLedMoveSettings, the first-launch checks in AutoDanceFragment and PreMadeDanceFragment, the "whistler.modal.AppAlertDialog" dialog tag (which becomes AppAlertDialog.FRAGMENT_TAG), and the default spinner index of 1. A test should assert that each key constant equals its old literal and each index equals its old number. Ideally it should also check that setting a checkbox and then calling getCustom returns the matching flag.